Taking a room cover photo with the camera does not set the cover. The launcher's result handler treats the result as a bitmap, but the launcher returns an activity result from the crop screen. After capturing and cropping, the cropped image should upload as the room cover. Cancelling should do nothing.

The `cameraLauncher` in `RoomIdentityDialog` is registered with the `StartActivityForResult` contract, so its callback receives an `ActivityResult`. The handler instead names the value `bitmap`, checks it for null and calls `toJpegBytes()` on it, as if it came from a picture-preview contract. That does not match the contract, so the cover never gets uploaded from this path. The screen this launcher starts is probably the crop screen, which hands back already-compressed JPEG bytes. I could switch the contract to one that returns a Bitmap, but that would bypass cropping. Reading the bytes from the result intent keeps the crop step and still matches the "image/jpeg" content type that `uploadImage` uses.

I only proceed when `resultCode` is `RESULT_OK` and the byte array is non-null. This covers a cancelled crop, a null `data`, and a missing extra. I still need to confirm that the crop screen writes its output under "extra_cropped_bytes" with exactly that key. I also need to check whether `toJpegBytes` has any remaining callers in this file. A test should pin down two things. An OK result carrying bytes sets `coverPending` and calls `uploadImage` with those exact bytes. A cancelled result, or one without the extra, triggers no upload.